The view-model delegate implementations, CoinVMDelegateImpl among them, have to be built and wired up by hand. Their interfaces are also spread across several differently named packages. I want Hilt to provide these delegates so that view models can simply inject them. All delegate interfaces should come from a single consistent package.

Right now CoinVMDelegateImpl is a plain class. Its constructor takes a Context and a DateFormatter, and it implements CoinVMDelegate from the vmdelegate package. Its siblings import their interfaces from l3, delegates, viewdelegate and app.delegate. Nothing tells Hilt how to build any of them, so every consumer has to assemble them itself. I'll annotate the constructor with @Inject so Hilt can create the class. I'll mark the Context with @ApplicationContext, because Hilt can't supply an unqualified Context, and the application context is the only one that is safe to hold in a class that lives as long as the delegate does. I'll also switch the import to the unified delegate.CoinVMDelegate.

Because the class implements an interface, constructor injection alone isn't enough. A @Binds entry in a module installed in SingletonComponent has to map CoinVMDelegate to this class, and I prefer that over a @Provides method. DateFormatter also needs a binding somewhere, which I still need to check. The other delegates get the same treatment. FeedOptionVMDelegateImpl moves to BookmarkVMDelegate, and its call sites become onClickBookmark and onShareClick. A Hilt graph test should confirm that CoinVMDelegate resolves to this implementation.